When no RiskControl service can be found, dispatchPayResult hangs for good. The coroutine waiting for the IP lookup is never resumed, so the pay result never gets delivered. It should carry on with a null result in that case and not block.

Right now dispatchPayResult suspends in suspendCancellableCoroutine and looks up the RiskControl service. It checks the ServiceRegistry cache and guards the lookup with a try. If it finds an implementation, it casts it to RiskControlImpl and calls fetchIp with a RiskCallback that holds the continuation. When svc is null, nothing resumes cont. The coroutine then waits until something cancels it, and the value meant to become payResult never shows up. A missing service is a normal branch here, because the try block can yield null, so this has to be handled where the lookup happens.

The simplest fix that keeps the payResult contract is an else branch that resumes cont with null. I also give the builder an explicit Any? type so the null fits, and import kotlin.coroutines.resume. Resuming with null means whatever reads payResult probably needs a null check, and that still needs a look. A test should make the registry return no service and check that dispatchPayResult finishes with a null result and does not hang.